The info menu action in HomeFragment, and the permission dialogs in HomeActionClickListener, build their dialogs with a class named `tv` imported from a Google ads internal package. They call it through single-letter methods like `l`, `i`, `j` and `c`. Nobody can tell what this code does, and it leans on an ads library's internals. These dialogs should use the normal app dialog builder with readable calls, and look and behave the same as now.

Today the action_info branch builds a `tv` from requireContext(). It inflates dialog_info, fills in the version label and makes the two author links clickable. Then it writes the custom view and the info icon into the builder's `k` field, calls `l` with "Monster Overlay", calls `j` with "OK" and a null listener, and shows the result of `c()`. Reading the call sites, `l` probably sets the title, `i` the message, `j` the positive button and `c` creates the dialog, and `k` holds the parameters. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use setTitle, setMessage, setPositiveButton and create(). I won't write a thin wrapper around `tv`, because that would keep the ads-package dependency in place.

The custom view and icon are still written straight into a `params` field, not through setView and setIcon. That field access has to resolve on the builder, so I need to check how that builder class exposes `params`. The same rename has to happen in HomeActionClickListener. There, cases 0 and 1 also set negativeButtonText and negativeButtonListener through `dialogs.AlertParams`, and the OK/Cancel listener numbering stays as it is. A test should check that the info dialog shows the title, the custom view, the info icon and a single OK button. It should also check that each permission dialog's message still depends on whether the permission is already granted.